The history-polling task in ConnectController is wrapped in two nested infinite loops. The outer one only exists because the catch for InterruptedException sits inside it and returns. This makes the code hard to read and makes it look as though an interrupt might restart polling. I want the structure simplified so that it plainly shows that an interrupt ends the polling, with the same behaviour otherwise and a comment that matches.

Right now setStageController submits a task to ExecutorUtil.POOL that holds an outer while(true), and inside it a try around an inner while(true). The inner loop sleeps 1000 ms, checks StageUtil.dataBaseHistoryInfoflag, schedules setStage via Platform.runLater when dataBaseHistoryInfo is non-null, and clears the flag either way. The catch logs the InterruptedException and returns, so the outer loop can never go around a second time. It is dead structure. A reader has to reason about the return to see that an interrupt isn't swallowed and retried.

I'll drop the outer loop and place the try directly around the single polling loop. The catch logs and falls off the end of the lambda, so the explicit return is no longer needed. An alternative would be to keep the outer loop and remove the return, but that would make the polling survive interrupts. That changes behaviour and fights pool shutdown, so I won't do it. The polling interval, the flag handling (clearing it even when the info is null), and the FX-thread dispatch all stay as they are. I'll reword the leading comment from "This loop" to "The polling". One thing a test should pin down is that interrupting the task ends it after one log entry. Another is that a raised flag with null info is consumed without calling setStage.